Several UI test classes each carry their own private copy of the same small helpers: collecting the texts of every row of a list through its adapter, getting one row, reading a text view, closing the loading dialog, and getting a host activity. These copies drift apart, and some live in screen-specific helper classes. The manager ledger test has its own row-text helper. The wanted outcome is one shared set of user-level test actions that every job test uses, so all tests read list rows the same way and there is less duplicated code to maintain.

The ledger test in ManagerAccountActivityTest has a private static `rows(AdapterView<?>)`. It loops over `list.getAdapter().getCount()`, builds each row with `getView(i, null, list)`, and gathers `AppStart.texts(row)` for every non-null row. It does this because the list's header can fill the screen, so rows that are never laid out still have to be counted. Other tests use their own versions of the same idea, such as a `row`/`text` pair in YogaPrivateListActivityTest and `ShopJobs.rows`/`row`/`host` in the class-list test. The shared `Jobs` helper class is the natural home for all of these, because every test already calls `Jobs.open`, `Jobs.click` and `Jobs.idle`.

So I'm moving these helpers into `Jobs` as `rows`, `row`, `text`, `host` and similar, and pointing the callers at them. The shared `rows` also copes with a null adapter by stopping the loop, which the private copy did not. The ledger test needs no further changes: its two assertions on the texts "Rent", "+50", "次卡" and "-50" simply call `Jobs.rows(list)`. Once the private helper is gone, the `View` and `List` imports are unused and go too. I'll still check whether the shared version keeps the null-row skip the private copy had. If it doesn't, a null row could break `AppStart.texts`.

What the tests pin down stays the same: the texts of the ledger rows before and after switching to tab 2. Only the helper's location changes. Those tests should still pass.